The red envelope dialog's open button pulses with a scale animation that repeats forever, and nothing stops it when the dialog goes away. The animation keeps running on a view that is no longer shown, holding on to the dialog and wasting CPU. The pulse should stop when the dialog releases its other running work, so that closing the dialog leaves nothing animating.

Right now the pulse is built inline with AnimatorChain.create(), playing scaleX and scaleY animators on openButton, each set to repeat(-1), and it is started immediately with no reference kept. Because both animators repeat indefinitely and nothing holds the chain, there is no way to cancel it later. The animators keep a reference to openButton and therefore probably to the dialog, so the dialog likely cannot be collected while the loop runs. releaseTask() already stops taskHandle, so it is the natural teardown point, and I'll cancel the pulse there as well.

I'll keep the chain in a field, pulseAnimation, start it where it is built today, and call cancel() on it in releaseTask() behind a null check. The null check matters because releaseTask() can run when the animation was never created, for example if it is called before the setup code runs. I still need to confirm that AnimatorChain.cancel() also stops animators added through with(), and that releaseTask() is reached on every dismiss path. A test should show a shown-then-dismissed dialog leaves no running scale animators on openButton. It should also show that calling releaseTask() before setup does not throw.